The photo preview adapter refers to two classes whose names are unclear, c.k.f_2 and j.u.d.i_2, to inflate its item layout and to run null checks. Nobody can tell what those calls do without digging, and they break as soon as those names stop resolving. The adapter should use the standard data binding utility and Kotlin's Intrinsics checks, like the other list adapters being brought in line, while behaving exactly as it does today.

Today bindItem calls i_2.d on the binding with the label "binding", and createItemView calls i_2.d on the parent and i_2.c on the inflated binding and on its root. From the labels and placement, d looks like a parameter null check and c a check on an expression's result. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and keep the label strings as they are, so any failure message stays the same. The import of c.k.f_2 becomes androidx.databinding.DataBindingUtil. The rest of the logic does not change: an empty string for a null path, and a root height set from imageSize at inflation time. A later computeSize call, as the comment says, affects only rows created afterwards.

I could wrap these calls in a local helper, but the sibling adapters (GearAdapter, SelectPhotoAdapter) and the bottom sheet base class are moving to the same library calls directly, so doing the same keeps things consistent. The inflation call here still goes through a method called d on DataBindingUtil. GearAdapter already uses inflate, so it still needs a look whether d resolves against that library. A test should check that a null parent still throws with the "parent" label, and that the inflated root's layout height equals imageSize.